Opening customer service from the home screen builds its session source with a class whose name, a_2, says nothing about what it holds. The chat entry points should use a clearly named, documented session source type, so it is plain what the app sends when a chat opens.

Right now OpenQiYuServiceTask reads the app's label through the package manager and uses it as the source title. It then builds a b.j.d.b.a_2 from a home-page link, that title and an empty extra string, and passes it to o.a with the activity and the same title. The value is a session source: the page the user came from, its title and an app-defined extra. The class name a_2 hides that. I am moving to a named model class in app.chat.service.model. Its constructor takes the same three arguments in the same order, so the call site changes only its type and import.

ShowChatDialogTask builds its source the same way and needs the same edit. I still need to check that o.a and the session manager accept the new type. The session manager fills the init request's from-page, from-title and from-custom fields from the source, and uses a blank source when none is set. A test should open the chat through this task and check that the session request carries the home link, the app label as title, and an empty custom field.